The helper that slides the tickets screen's status bar in and out again has a generic name, `ViewHelper`, which hides what it actually does. Its callers, such as the tickets state observer, should refer to it by a name that says it handles the status bar, so the code reads clearly.

In `TicketsStateObserver`, both the error branch and the success branch take `statusContainer` from the binding and pass it to `ViewHelper.showView`. The class doc comment says the helper slides the tickets screen's status bar in and then out again after a moment. The name `ViewHelper` suggests a general utility, so readers can't tell from the call site what happens to the container. I'm renaming the class to `StatusBarHelper` and moving it, and updating the import and both call sites here. The method keeps its name and its `ConstraintLayout` parameter, so the call sites only need the class name changed.

`TicketInfoBinding` is moving from the `common` package to `bindings` in the same cleanup, so the files that import it need their imports updated too. I still need to search for any other references to `ViewHelper` or to `common.TicketInfoBinding` so nothing is left unresolved. No behaviour changes, so the main check is that the project compiles. Beyond that, the status bar should still appear on both the error and success states.